The splash screen sets up its status bar through two calls on an unclear helper, `g.f` and `g.d`, and nobody can tell what they do. The splash should keep the same status bar look, a translucent bar with light-mode content, through a status bar API that is clear and readable.

In `SplashActivity.onCreate`, after `super.onCreate`, the code calls `g.f(this)` and `g.d(this)` on a class imported from an unclear package. The same pair appears in `MainActivity`, and elsewhere `g.f` sits where translucency is wanted, which is probably why the other screens use the same mapping. So I read `g.f` as making the status bar translucent and `g.d` as switching it to light mode. The plan is to replace them with `QMUIStatusBarHelper.translucent(this)` and `QMUIStatusBarHelper.setStatusBarLightMode(this)`, keeping the call order, and to import QMUI in place of the old helper.

I'm not wrapping these in a local helper of my own. The other screens move to QMUI directly, and one library used the same way everywhere reads better. The order matters: translucency first, then light mode, as before. On a device, the check is that the splash status bar stays translucent with dark icons, like it was before the swap.